The incoming-call screen draws the caller's avatar and its round call buttons (decline, audio-only accept, accept) through helpers borrowed from unrelated features: an attachment label helper from the team attachments code and an icon-button helper from the team UI helpers. The screen therefore depends on team packages it has no business knowing, and it can drift visually from the rest of the app. The call screen should use the app's shared UI components for its avatar and round labelled buttons. Its layout, colours, labels, the rotated hang-up icon and its accept behaviour should all stay as they are.

Today CallScreenKt renders the caller avatar with AttachmentUtils.AttachmentLabel, passing the name, avatarSize, the accent colour, a text size of 40 sp and the composer flags `dirty & 0xe | 0x186180` with a default mask of 162. The three buttons in the bottom row go through ComposeUiHelpers.IconButtonWithLabel. Decline uses IconRegistry.phone() rotated by 135 degrees in CallColors.colorAccentEight. The audio-only accept uses the same icon in colorWarning and appears only when isVideo is true. The final accept uses videocam() or phone() depending on isVideo, in colorAccentNine. Both helpers sit in packages that belong to the team screens, so the calendar call UI is tied to them only by accident.

The shared components package now holds the common pieces: cards, banners, the top bar, and an avatar and a round icon button. The call screen is exactly the kind of caller those are meant for. I want to point the avatar and all three buttons at those shared composables. Copying the drawing code into the call screen would duplicate styling that the components file exists to own, so I am not doing that. Leaving the team helpers in place would keep the cross-feature dependency I am trying to remove.

I want the rendered result to stay the same, so I am keeping every argument in its slot. That covers name, null, avatarSize, the accent colour, f1.v_2.c, the 40 sp size and the flag words for the avatar. For the buttons it covers icon, label string resource, colour, callback, the padding and size defaults, the 135.0f rotation on decline only, the flag words and the default masks 3824 and 4080. This only holds if the shared composables keep the same parameter order and bit layout as the helpers they replace. I still need to check that against the components file before I trust the `dirty << 6 & 0x1c00` and `dirty << 3 & 0x1c00` shifts. Those shifts place onDecline's and onAcceptAudio's changed bits into the callback slot. If the slot moved, recomposition skipping would go wrong quietly rather than fail.

The shared button takes a kotlin Function0 for its click, so each callback needs a Function0 cast. That includes the conditional `isVideo ? onAcceptVideo : onAcceptAudio`, which has to be wrapped before casting. The icons also move from IconRegistry.phone() and videocam() to the registry's getFactoryIcon1() and getFactoryIcon25() accessors. I am inferring that icon 1 is the handset and icon 25 the video camera. The decline comment depends on the handset, because the 135-degree turn only reads as hang-up on a phone glyph, so I need to confirm both indices in the registry before relying on them.

On the edge cases: on an audio call the screen shows only decline and a single accept, and that accept invokes onAcceptAudio. onAcceptVideo must never fire there, and the guarded `U(1636124318)` group around the optional button has to stay balanced with its `p(false)`. The avatar comment's numbers still apply: a 128 ring in the 196 box leaves 34 per side. That remains true only if the shared avatar does not add its own padding. The imports of AttachmentUtils and ComposeUiHelpers go away in favour of components.ComponentsKt. Other callers of the old helpers are untouched by this and may still need them.

For tests, I would compose the screen for both an audio and a video call. For audio, check that there are exactly two buttons and that tapping accept calls onAcceptAudio. For video, check three buttons, with the middle one calling onAcceptAudio and the last calling onAcceptVideo. In both cases check that decline calls onDecline, that the decline icon carries the 135-degree rotation, and that the avatar shows the caller's name at the expected size.